The view binding for the produce "create check material" screen names its two text views textView1 and textView2. Those names say nothing about what the views show, so callers cannot tell the back label from the total-weight label. The fields should carry meaningful names, matching the other bindings being renamed alongside it.

ProduceCreateCheckMaterialBinding holds includedLayout, recyclerView and two TextViews. Its constructor assigns its arguments to fields in order and calls setContainedBinding on the header after assigning includedLayout. The two TextViews are generic. Because both have the same type and are matched by position, a caller that swaps them still compiles and wires the wrong view. I rename them to tvBack and tvTotalKilo and keep their order. I rename the constructor parameters and update the doc comment to match. The setContainedBinding call stays after the includedLayout assignment, because it reads the field.

Renaming only the fields would still leave the constructor with opaque parameter names. So I rename both, the same way the sibling bindings like ApplyMaterialAddBinding are being renamed. Every caller that reads textView1 or textView2 on this binding probably breaks at compile time and has to move to the new names. Those call sites need a look. Any test should check that the first TextView passed lands in tvBack, the second TextView passed lands in tvTotalKilo, and includedLayout is still registered as the contained binding.